The property event type in com.synezo.util.beans is being renamed to PropertyChangeEvent. Callers across the application still refer to the old PropertyEvent name and will no longer compile. They need updating so the build works again without changing listener behaviour.

MainMenuBuilder builds an anonymous BeanListener, modelChangeListener, whose propertyChanged method takes a PropertyEvent imported from com.synezo.util.beans. Once that type carries its new name, both the import and the method signature stop compiling. The listener only acts on the teamwork state change event, and nothing in its body depends on the type's name, so switching the import and the parameter type to PropertyChangeEvent is enough. I don't want to keep an alias or subclass under the old name. That would leave two names for one concept, and every override has to match the interface signature exactly anyway.

Many other classes need the same edit. These include several BeanListener implementations, the code that builds events with new PropertyChangeEvent(this, key, oldValue, newValue), and FlowPalette's abstract onModelEvent. A full compile is the real check that nothing is missed. Beyond that, a test should confirm the teamwork state listener is still attached and detached as before.